Editing an existing slave duration notification and saving it always re-enables it. A notification the user had switched off comes back switched on after any other field is edited. Saving an edit should keep the notification's current on/off state.

In the isEdit branch, the SlaveDurationNotify sent with ActionFullType.UPDATE reuses GlobalVars.editNotificationInfo.mNotifyId but passes a literal true as the second constructor argument. The comment there says the loaded mOnOff value is not carried into the saved record. So a disabled notification gets silently re-enabled whenever the user changes its time, week days, duration or action. The fix is to pass mOnOff, which holds the loaded enabled state, instead of the constant. The comment needs rewording to match.

I should check how mOnOff gets its value when editing. It is probably copied from editNotificationInfo when the screen opens. If it stays at a default instead, the bug would only shift. The create path probably still wants a new notification enabled, so I leave it alone. A test should edit a disabled notification and confirm the UPDATE carries off. It should also confirm an enabled one stays on.